The ad loader base class has fallen out of step with the classes it depends on. The adapter type, the express loader and the config manager's strategy and initializer methods have been moved or renamed, so the loader no longer builds against the current code. It should build again and behave exactly as before. Server plans are still validated before use, cached plans are still looked up when there is no response, express loaders still get their SDK-initialising fallback when version 10 is supported, and platforms are still re-initialised from a unit's app_id and app_key.

Today `AdLoader` depends on four things that have moved or been renamed. It imports `Adapter` from the old adapter package and `ExpressLoader` from the adloader package. In `handleResponse` it validates a non-null `AdPlan` through `ConfigManager.InstanceHolder.INSTANCE.getStrategy(response)`, and with no response it falls back to `queryItem(adType, posId)`. Later it re-initialises a platform by reading `app_id` and `app_key` from the unit's ext and calling `getInitializer().initPlatform(level, appId, appKey)` inside a try/catch that logs under "AL3". These names have to point at the reorganised classes: `Adapter` now lives in the loader package, the express loader is `ExpressAdLoader`, plan validation is `validatePlan`, and re-initialisation goes through the strategy object's `reInit`.

I'm doing a straight rename. I won't touch any logic, because the pair contract has to stay the same. The comment says 3 means a plan is available and that any value outside the handled ones falls through every branch without a callback. Changing those branches here would mix a behaviour change into a mechanical update. The same goes for `queryItem`, which already carries the right name and stays as it is.

The case I most want to get right is the `instanceof` check that gates the version-10 fallback. It has to name the class that express loads really use now. If an old class with the previous name were still around, the check would compile and quietly stop matching. Express loads would then fail with 990004 instead of running `startRequest(buildRequest())`. I still need to confirm the old express loader class is really gone. I also need to check that `getStrategy()` without arguments is the same object other callers now use. `SdkManager` calls its `notifyPgrChanged` and `notifyPsrChanged`, and `AdController` calls its `getConfig(level)`, so that's probably where `reInit` belongs.

Tests should cover several paths. With a null response and no cached plan, an express loader with version 10 supported should issue the synthetic request, and a non-express loader under the same conditions should not. A valid plan should still go through validation. A `reInit` that throws should be logged and not propagate.